The per-message decode and merge helpers for our protobuf messages (the segmentation details request and response, money, ranges, coach and billing messages and others) are private to their files. Nothing else in the module can call them, so their documented behaviour cannot be checked directly from module tests or shared utilities. Examples are which value wins on a repeated field, what an absent field decodes to, and how unknown fields combine. We want these helpers reachable from anywhere inside the module while staying out of the public API, so the behaviour their comments promise can be pinned down and reused.

Right now each message file defines two top-level extension helpers, `Companion.decodeWithImpl(u: MessageDecoder)` and `protoMergeImpl(plus: Message?)`, both marked `private`. For `GetUserSegmentationDetailsRequestProto`, the decoder starts `accessCode` at "" and reads fields through `u.readMessage`. Its merge keeps the other message but joins `unknownFields`, and the map on the right side wins on a shared key. For the response, the merge combines `locale` with `locale?.plus(it.locale) ?: it.locale` and takes `accessCode` and `businessType` from `plus`. A null or foreign `plus` returns `this` in both. All of this is only reachable through whatever public entry points call it inside the same file.

What's missing is access. Because the helpers are file-private, a test in the same module can't call `decodeWithImpl` on crafted input or `protoMergeImpl` with a specific `plus`. It has to go through the outer API and hope that reaches the same path. I want module-wide visibility without widening the published surface. `internal` gives exactly that. Making them `public` would leak implementation detail to consumers. Moving tests into each file isn't practical. So I change only the modifier, not the bodies, on every message file that follows this pattern, including the ones not in this file.

One thing I need to check is name collisions. Once these are `internal`, many top-level functions share the names `decodeWithImpl` and `protoMergeImpl`. They are extensions on different receivers, so overload resolution keeps them distinct. Still, I need to confirm that nothing in the module already declares an internal or public function with the same receiver and signature. Those would now clash where before the private ones were hidden. I also need to check that the JS target is fine, since some files use `@JsName` on `orDefault`.

Tests should pin down the documented behaviour directly. For the request: decoding with field 1 absent yields ""; a repeated field 1 keeps the last value; merge takes `accessCode` from `plus` even when it is "". On a shared unknown-field key, `plus` wins, and a null `plus` returns `this`. For the response: the locale merge and the field that the comment says stays 7 when merged with null. Similar checks apply for `Int32RangeProto` (a null bound in `plus` keeps the existing one) and `CoachTaskFinishedProto` (the `eventIds` lists concatenate, `this` first).